The Universal Image Loader setup in BaseActivity is hard to read and risky to touch. It fills unclearly named fields and methods one at a time, repeats the library's own defaulting steps inline, and keeps a bitmap-config null check that can never fail. The board list adapter, the fade-in displayer and the alpha listener use the same opaque names. I want the image loading described through the library's documented public API, with today's behaviour kept: memory and disk caching, RGB_565 bitmaps, exact scaling, the fade-in effect, two loader threads, and dimmed images for paused boards.

Today onCreate builds display options by setting unclearly named fields on e_2. I read h and i as the memory and disk cache flags, k.inPreferredConfig as the bitmap config set to RGB_565, j as the scale type, and q as our FadeInDisplayer. It then fills a com.a.a.b.i configuration by hand: a thread pool size of 2, two task executors made through a_2.a, a disk cache, a memory cache sized at one eighth of the memory class (using the large memory class when the manifest asks for largeHeap on API 11+), an optional wrapping memory cache, a decoder, a downloader and fallback display options. Finally it builds g_2 and passes it to a() on the instance returned by f_2.a().

Nearly all of that is the library's own default-filling logic, copied into our activity. The only real choices in it are the two cache flags, RGB_565, exact scaling, the fade-in displayer and a pool of two threads. Everything else only applies defaults when a field is null. The IllegalArgumentException branch is dead code, because the config is a constant. Keeping this copy means any library update can quietly break it, and nobody can tell which lines were meant.

I'll use DisplayImageOptions.Builder for the five option settings and ImageLoaderConfiguration.Builder(this) with defaultDisplayImageOptions and threadPoolSize(2), then call ImageLoader.getInstance().init. I don't want to set the memory cache size, disk cache, decoder or downloader explicitly. Matching the inline code field by field would just recreate the problem. The builder's build step most likely applies the same defaults, including the one-eighth heap calculation, but I should confirm that against the library version we depend on. The same goes for thread priority and task order, which were passed through from unset fields. The config1.i wrapper was only applied if that flag was true, and nothing here sets it, so leaving it out should match current behaviour. That is worth checking too. The ActivityManager, Context and ApplicationInfo imports become unused.

The other users have to move with this. BoardAdapter gets the loader through ImageLoader.getInstance() and calls displayImage(url, view, listener) for each board slot, on both the phone and tablet layouts. FadeInDisplayer becomes a BitmapDisplayer whose display(Bitmap, ImageAware, LoadedFrom) uses getWrappedView and setImageBitmap. It still casts to ImageView and still needs a non-null context for the animation. ImageAlphaListener extends SimpleImageLoadingListener and sets the alpha in onLoadingComplete. The build dependency probably needs to point at the public library artifact, and any remaining calls to the old names elsewhere still need a search.

On edge cases: if init is skipped, or runs after an adapter starts loading, the library will complain. The order stays as before, set up in BaseActivity.onCreate, but activities that don't extend it deserve a look. The alpha is only applied on successful completion, as before, so a failed load leaves the view at its current alpha.

A test should check that the loader is initialised after BaseActivity creation and that its default display options carry RGB_565, both caching flags, exact scaling and a FadeInDisplayer. It should also check that loading a board image starts the fade animation and leaves paused boards at alpha 125 and active ones at 255.